The overview tests never open the "What's new" entry in the deck overview's options menu. Nothing checks that the dialog appears, shows the app's what's-new text, or closes when OK is pressed. The card-listing test also builds a second, multiple-choice card in the editor before it checks the list. That makes it longer and more fragile than it needs to be to show that cards are listed, added and deleted. I want the What's new dialog covered end to end, and the listing test kept to one typed card.

The overview test class has no test for the menu item `menu_activity_card_decks_overview_whats_new`. That dialog is one of the screens a user reaches straight from the deck overview, so a regression there would go unnoticed. I'll add a test that picks the item with `shadowOf(overview).clickMenuItem` and then idles the main looper, since the dialog is probably posted and not shown synchronously. It then takes `ShadowDialog.getLatestDialog()` as the dialog under test.

For the content check I want to compare against the real resource, not a hard-coded sentence. The text lives in `R.string.dialog_whats_new_text`, so the test compares the TextView's text to `overview.getString(...)`. That holds across edits to the release notes. The layout I'm relying on is `dialogWhatsNewScrollViewRoot` holding a ViewGroup whose first child is the TextView. Indexing two levels of `getChildAt(0)` ties the test to that structure, and I should confirm the dialog layout really nests that way before trusting it. Finding the TextView by id would be sturdier if it had one, but the container id is the handle I'm sure of. Then I press `dialogWhatsNewButtonOk` and assert with `assertFalse` that `dialog.isShowing()` is false. That pins the part users actually notice: OK dismisses.

The card-listing test, `cardsAreListedAddedAndDeletedAndDeckIsDeleted`, currently does a lot in the editor. It saves a typed card, "Capital of Peru? – Lima". Then it switches card mode to multiple choice, types two selections through the selection edit box and accept button, ticks a correct-answer CheckBox through the list adapter's views, and saves again. It then asserts `cardCount + 2` items and the presence of "Capital of Chile?". Reaching into adapter views to tick a checkbox is the most brittle part, and none of it is about the overview. I'll drop the multiple-choice leg so the test saves one typed card, goes back, and returns the result. Multiple-choice cards still get checked through the text import path, where the import test now asserts the MC text, the choice text and the correct flags on a stored `TableCardTypeMc`. Whether the editor's own multiple-choice UI has a separate test still needs a look.

Dropping a card shifts every count by one. After adding, the list has `cardCount + 1` items and must contain the Peru card. After deleting it through the long-press menu, the list is back to exactly `cardCount`. That is actually a cleaner assertion: deletion restores the starting size. The comment about the editor re-creating itself stays, without the mention of a multiple-choice card. The `CheckBox` import goes away. `Dialog`, `ViewGroup` and `assertFalse` come in.

Around this, other tests are being trimmed or moved in the same spirit. The importer check moves out of the database helper test into the text-import screen test. The zip round-trip test leaves the util test. The developer-screen sound test no longer presses stop. The host-side start runner also gains a `menu` property, so it can pick an options item and capture a dialog's window if one is showing. That lets the What's new dialog be rendered the same way the test reaches it. Those edits don't touch this file, but the menu-to-dialog flow should match on both sides.

The things the new test must pin down are these. The menu item really opens a dialog. Its visible text equals the string resource. The OK button leaves the dialog not showing. The slimmed listing test must still prove that an added typed card appears with its "question – answer" label, that deleting it returns the list to its original size, and that deleting the deck still works afterwards.